InnerElixirUpgradePanel's handlers for the confirm dialog and the row-selection event are named differently from the container hooks that the other panels now override. Confirming an upgrade or choosing a row should reach this panel just as it does in the pet and skill panels.

Right now the panel has onConfirm(int), which acts only on tab 0, and onEvent(Widget), which reacts to ownerId 140001 by asking for confirmation when the cursor row carries a nonzero level. Confirm looks up tab 32 through ComponentFactory.getTab and returns early when that is null. PetListPanel and SkillPanel2 are moving to onIndexChanged and onDetach. The WidgetContainer hooks probably carry those names now. Without an @Override check, the old methods would still compile as plain methods that are never dispatched, and the panel would stop responding without any error.

I will rename both handlers to match the other panels rather than add forwarding wrappers, which would only keep dead names alive. Tab 32 should be looked up with getExisting, which presumably returns only a screen that is already there. That keeps the documented rule that without an owner nothing is sent and the panel stays open. The tab != 0 early return and the null guard stay as they are.

A test should cover three cases. Index 0 with an existing tab-32 screen should send the request and close the panel. With no such screen, nothing should be sent and the panel should stay open. A detach event from widget 140001 on a nonzero-level row should open the confirmation.